Our RecyclerView adapters are built on several different binding-adapter base classes that live in different packages, with different generic signatures and bind method names. That makes them hard to read, maintain and share behaviour across. FreezeSubscriptionAdapter should move onto the one common list adapter base that the other adapters are moving to, with no visible change in behaviour.

FreezeSubscriptionAdapter currently extends BindingListAdapter from the adapter package. That base is untyped: the adapter overrides bindViewHolder with a raw BindingViewHolder and an Any? item, then casts the item to FreezingsItem. Other adapters each use their own variant (AdapterExtensions, several BaseBindingAdapter flavours, recycler and base packages). I am bringing this one into line with them by extending AdapterListUpdater<Any?, FreezeItemBinding> from the adapters package and overriding bind with a BaseBindingViewHolder<FreezeItemBinding>.

I keep the item type as Any? rather than tightening it to FreezingsItem. Callers may still submit an untyped list, and I don't want to change them in this step. So the cast in bind stays, along with its ClassCastException comment. The holder binding is now typed, which makes the cast in bindFreeze redundant but harmless. Leaving it keeps the body untouched. I still need to check that the new base wires item clicks and list updates the same way, and that the callers' imports compile. A test should confirm that the freeze rows render the same text as before.